The large recommendation card holder on the home page no longer lines up with the code around it. Its layout binding now uses different view ids for the product name, marketing line and stock label. The item config exposes title and price visibility as properties. The goods data exposes its picture as a property and may hold a null `thirdTitle`. The price and navigation helpers take differently named arguments. The picture style (goodsPicType) is a setting of the whole module, not of each item. The card needs to build and render again, with its behaviour unchanged.

Today the bind code reads the picture through `data.getPic()` and decides between `imgProduct` and `imgWithPic` from `data.goodsPicType`. Type 2 shows the product image and any other type shows the picture card, with the unused view kept INVISIBLE. It writes the title into `productNameText` and shows it when `itemConfig?.isShowTitle()` is true, leaving it INVISIBLE otherwise. It builds the marketing line for `marketingText`, using `thirdTitle` when it is not empty, and otherwise the VIP label, price and activities joined by " | ". Price visibility follows `isShowPrice()`. The price helper is called with `isShowLowPriceSign`, `isShowOriginPrice`, `backPrefix`, `backSuffix` and `priceSymbol`. The stock label goes to `goodsLabelView`, and the click runs `navigateWithCallback` with `callback =`. Each of these names is now out of step with the binding, the models or the helpers, so the holder no longer compiles against them.

The picture type is the one real change in meaning. goodsPicType belongs to the module's style info, not to each item, so reading it from `data` is wrong. I'll give the holder a mutable `goodsPicType: Int = 0`, next to `itemConfig`, and test against that. I could thread the value through the bind arguments instead. But `itemConfig` already comes in as a holder property set by whoever builds the holder, and following that pattern keeps the bind signature unchanged. With the default of 0, a holder nobody configures falls back to the picture card, which is the same branch any non-2 type takes now. Whoever creates or binds these holders, probably the adapter, still needs a look so it copies the module's style value into the holder. Without that, type 2 modules would silently show the picture card.

The rest is renaming. I'll use `data.pic`, `itemConfig?.showTitle` and `itemConfig?.showPrice`. The views become `tvProductName`, `tvProductMarketing` and `tvItemGoodsLabel`, and the navigation argument becomes `lastMethod`. The price helper call moves to `showOldPrice`, `prefix`, `suffix` and `currencyAdaption`. Its parameter list no longer has a low-price sign flag, so that argument goes away. I still need to check what the helper does by default there, so the low-price sign doesn't quietly change. The VISIBLE/INVISIBLE/GONE choices, the null check on the picture URL and the click reporting only for an Activity context all stay as they are.

`thirdTitle` can now be null, so `isNotEmpty()` no longer compiles. I'll switch to `!it.thirdTitle.isNullOrEmpty()`. Null and empty then both fall through to the built string, which matches the intent that only a non-empty third title wins. The result may be typed nullable, but the text view accepts that. The null-`goodsForm` case still skips the marketing text entirely, as it does now.

Tests should pin down the following. With goodsPicType 2 on the holder, `imgProduct` is VISIBLE and `imgWithPic` is INVISIBLE, and with 0 or any other value it is the reverse, whatever the item data holds. A null picture URL leaves both views untouched. A null or empty `thirdTitle` gives the "VIP99 | A | B" style string, and a non-empty one is used as it is. The title is INVISIBLE when showTitle is false or the config is null, and the price is GONE when showPrice is not true.